The trigonometry screen's code is hard to follow. The array of angle-unit labels is stored in a field called "presidents". The degrees-per-radian factor is called "consInteger", even though it is a float ratio. The unit spinner is also looked up a second time into a throwaway local. I want clear names and one spinner reference, with no change in behaviour, to match the cleanup in the sibling calculator screens.

Today `onCreate` loads `R.array.units_array` into `presidents`. It then calls `findViewById(R.id.unit)` into a local `s1` and gives that local the adapter, while the class already has a `unit` Spinner field. `degreetorad` and `radtodegree` divide or multiply by `consInteger`, which is 180/π, only when `is_degree` is true. Both wrap the result in a `(float)` cast that does nothing, because float divided or multiplied by float is already float.

I'm renaming the fields to say what they hold: the unit labels and the degrees-per-radian factor. I'm also dropping the casts and setting the adapter on `unit` directly instead of on a second lookup. This is the same pattern I'm applying in `ObliqueTriangle`, which already uses `unit.setAdapter`. The one real risk is ordering. Before I remove `s1`, I need to confirm that `unit` is assigned from `R.id.unit` earlier in `onCreate`, or the spinner setup will hit a null field. I'll also search the rest of the class for other uses of the old names.

A test should pin down three things:
- degree mode converts 90 to about 1.5708 and back;
- radian mode returns inputs unchanged;
- the spinner still shows the unit labels.